When the app decides a purchase is required, it does nothing visible, so the user never reaches the in-app purchase screen. Instead, the user should land on the "iapScreen" route. The startup action should also not crash when it receives something other than a string URL.

In kind 3, the handler casts its argument with `o as String?`. Any non-string value therefore throws instead of being treated as no URL. A safe cast to `String` fixes this, and the existing `url != null` check already handles the null case. When connected, `isPurchaseRequired(host)` leads to a branch that only reads `host.inAppPurchaseUtil`, and the comment notes that this read fails if the property was never initialised. The else branch navigates to "mainScreen", so the purchase branch is the one that leaves the user stranded. I will keep that read and then navigate to "iapScreen" through `host.navigator` in the same way as the other branch.

There are two `Router` types, one in app.routing and one in viewmodel. I need to check that the import resolves to the navigation object and not the placeholder class.

Separately, the bar-colour call passes a trailing `8` after `host.hostActivity`. I am dropping it, and I need to confirm that the callee's parameter list matches. A test should cover a non-string input to kind 3 and a purchase-required state that reaches "iapScreen".